The boost rules class no longer compiles against the updated generated config messages and the reshaped webview result type. Several property and method names it uses have been renamed elsewhere: the packet ban builder's port, pattern and ICMP fields, the repeated packet list on the outer builder, the GRP config's enable flag, the DNS helper's TCP-related parameter, and the two fields of the webview boost result. The class needs to be brought in line with those names so the build succeeds, and its behaviour (what is copied, defaults, boost decisions) must stay exactly the same.

Right now the packet-ban loop copies each region into the packet builder, sets `proto` from `regionPacket.port`, turns a null `packetPattern` into an empty string, passes `packetPatternIcmp` through, and adds the result with `addPacket`. `getGrpConfig` sets `enable`. The webview check calls `divider.dnsQueryThroughHost` with `useTcp = true` and builds `WebViewBoostRules` with named arguments `boost` and `address`. All of these names are now stale, because the generated builders, the divider signature and the result class have been renamed. The assignment to `proto` from a port value also looks like a mislabel that the new `port` name corrects.

This is a rename pass, so I keep every value and every branch as it is. The builder still takes no null pattern, so the `?: ""` fallback stays. The packet-ban list is added through `addPacketBanList`, GRP `enable` goes to `enabled`, and the DNS call passes `disableXorProtocol = true`. I take it that this flag plays the role `useTcp` played, but I still need to check the divider, because a changed meaning there would alter resolution behaviour. I rename the webview result's fields to `canBoost` and `sniServer` at every construction site. One call passes its second argument positionally as `null`, and that stays valid as long as the parameter order is the same, which I should confirm in the class definition. Whatever reads `boost` or `address` off the result elsewhere has to be updated too.

A test should pin down the cases. A null pattern must yield an empty string. The port must land in the port field. A host match with a failed resolution must still return `canBoost = true` with a null `sniServer`. A non-webview host match must give `canBoost = true` with no address. The fallback path should keep its boolean result with a null server.